The shortcuts test opens the long-press menu and clicks the edit entry by its internal view id. So it never checks what the menu shows a user. The test should confirm that the menu labels its rows, such as delete and edit shortcut, and pick the edit action by its visible text, the way a person would.

Right now, after a long press on the "Example" row, the test gets the latest PopupWindow and calls performClick on the view with id edit_layout. That proves a view with that id exists. It says nothing about whether the menu tells the user what each row does. A missing or wrong label would still pass. In the other tests I'm bringing the same user's-eye checks, like asserting visible text and where views sit relative to the title bar.

So I'll first assert that the menu content contains the delete string, using find on the content view. Then I'll locate the edit row with row(..., edit_shortcut, false) and tap it through launcher.Finger.tap instead of clicking the raw id. Tapping by label ties the test to what the user sees. It also catches a label swapped onto the wrong action, because the dialog that opens must still be EditWebsiteShortcutDialogFragment. The rest of the flow stays as it is: idle, then fill that dialog. I still need to check that row accepts a popup's content view, not only a RecyclerView. I also need to check that the tap reaches the clickable parent of the edit label.